In GhostOverlayEffect, the field holding the matrix that positions the ghost overlay is named `mvpMatrix2`. It sits right next to the inherited `this.mvpMatrix`, and nothing in the name says what it is for or why there are two. Readers can easily mix the two up. The field should get a name that states its purpose, with no change in rendering behavior.

The draw path in this effect uses two MVP matrices. It calls `prepareDraw` with `this.mvpMatrix` against the frame buffer's full quad. Then it calls `glContext.applyEffect(1.f, orientation, mvpMatrix2)`, which fills the second array. `applyUniforms` later uploads that array to `mvpLocation` along with the alpha and ghost texture. The existing comment already explains that the order matters because `applyUniforms` reads what `applyEffect` writes. Still, the name `mvpMatrix2` tells the reader nothing about that role and sits too close to `mvpMatrix`. That makes it easy to pass the wrong matrix by mistake.

I'm renaming the field to `overlayMvpMatrix`, since it is the transform for the overlay texture. I'll update the three places that use it: the declaration, the `applyEffect` call, and the `setUniformMatrix4` upload. I'll also change the comment so it names the new field. The field is private, so no other class can reference it. Nothing else about the class changes: array size, call order and uniform locations all stay the same. Behavior is identical, so no new test is needed beyond the existing rendering coverage still compiling and passing.